Rounded-corner avatar and AI head images loaded through GlideRequestOptions are not center-cropped, even though each option set asks for centerCrop and its comment promises a scaled, center-trimmed image. When the image's aspect ratio differs from the ImageView, it is not scaled and trimmed to fill the view, so the rounded corners may not sit on the view's edges. Images from these option sets should fill the view, cropped from the centre, with rounded corners at the given radius.

Each of getHeadAiImageByRadius, the placeholder/error variant that uses shape_white_r7, and both getHeadImageByRadius overloads first call centerCrop() and then transform(new RoundedCorners(radius)). In Glide, transform(...) sets the transformation list rather than adding to it, so the later call probably replaces the CenterCrop that centerCrop() set. Only RoundedCorners runs. The corners get rounded on a bitmap that was never cropped to the target's aspect ratio, and the ImageView then scales it, so the corners end up in the wrong place or look uneven.

The fix I want is to pass both transformations in one transform(new CenterCrop(), new RoundedCorners(radius)) call. Order matters: the crop has to happen first so the bitmap matches the view, and then the corners are rounded on that final shape. Putting the crop after the rounding would cut the rounded corners off. I could drop the now-redundant centerCrop() calls, but I'll leave them. They do no harm, they match the existing comments, and it keeps the change small. The error and placeholder drawables, and the priority in the second overload, stay as they are. CenterCrop needs a new import next to the existing CircleCrop and RoundedCorners imports.

Any other option sets in this class that chain a scale call with a later transform should probably get the same check. To verify, I'd load a clearly non-square image into a fixed-size square ImageView with each option set. The image should fill the view with no letterboxing, the centre should be kept, and all four corners should be rounded at the given radius right at the view's edges.